BaseActivity's status-bar and ad-lifecycle code is hard to read and easy to break. The status-bar helpers use bare integers for system UI visibility flags, window flags, API levels and the status bar color. Comments exist only to explain what those numbers mean. The onPause and onResume handlers also cast values that are already typed. The behaviour is correct, but the next person to touch this code has to decode each number by hand. The goal is for the file to state its intent in the platform's own terms, with exactly the same runtime behaviour on every API level.

Today `setLightStatusBar` only acts when `Build.VERSION.SDK_INT >= 23`. It reads the decor view's system UI visibility and either ORs in 8192 or ANDs with -8193, and a comment explains that 8192 is the light status bar flag and that -8193 is its complement. `setTransparentStatusBar` branches on `>= 21`. On newer devices it clears window flag 67108864, adds -2147483648, ORs 1024 and 256 into the visibility, and sets status bar color 0. On older devices it adds 67108864. None of these numbers says what it is.

The fix is to replace each literal with its named constant, each of which has exactly the same value. 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and -8193 becomes `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In the window code, 67108864 is `FLAG_TRANSLUCENT_STATUS` and -2147483648 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, both from `WindowManager.LayoutParams`. In the visibility bits, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The color 0 is `Color.TRANSPARENT`, and the levels 23 and 21 become `VERSION_CODES.M` and `LOLLIPOP`. Because the values match one for one, the OR/AND logic keeps the other visibility bits exactly as before. I need imports for `Color` and `WindowManager`. I also reword the comments so they describe intent rather than decode numbers.

In `onPause` and `onResume`, the `(RewardedAdManager)` cast on `cachedAd.get()` and the `(Runnable)` cast on `pendingActions.poll()` look unnecessary. That only holds if `cachedAd` and `pendingActions` are declared with those generic types, which I still need to check before dropping the casts. If either is a raw type, removing its cast will fail to compile, and I would have to add the type parameter at the declaration instead. The rest of both handlers stays as it is: the `active` toggling, the pause and resume calls on `rewardedVideoAd`, and draining the queue in `onResume`.

I could have kept the literals and only improved the comments, or added my own local constants. Both options either leave the numbers in place or copy platform values that could drift. The platform constants exist at compile time on these API levels and are inlined as the same integers, so using them directly is the honest choice. Some of these flags are deprecated on recent SDKs. Moving to the newer insets APIs would change behaviour, though, and is out of scope here.

The same cleanup applies to sibling files, and I'll keep it equally mechanical. In `AudioPermissions`, that covers the `MediaRecorder` source, format and encoder ids, the `RECORD_AUDIO` string, and the grant result check. In `GuideDialog` and `ExitDialog`, it covers the `MATCH_PARENT` sizes and the 2050 visibility, which is `HIDE_NAVIGATION | IMMERSIVE`. `VideoPreparedListener` has the transparent background and the `onInfo` parameter names. `PurchaseCallback` has a billing response code of 7, which I replace with `ITEM_ALREADY_OWNED`.

To test this, I should compare the resulting decor visibility and window flags before and after the change. On an API 23+ device, toggling `setLightStatusBar(true)` and then `(false)` should set and clear only that one bit and leave any fullscreen or stable bits alone. On API 21+, `setTransparentStatusBar` should leave the translucent flag cleared, the system bar background flag set, and the status bar color at zero. Below 21, only the translucent flag should be added. A quick pass through pause and resume with a cached ad should confirm that the pending actions still drain.